On each scheduled tick, the dropped-index cleanup reads the current index log before it enters its error handling. If that read fails, the exception escapes the cleanup instead of being handled like other cleanup failures. Reading the log should be covered by the same error handling, so a tick is not disrupted.

Right now `triggerDroppedIndexCleanup` has a default argument of `indexLog.get().entriesList`. Kotlin evaluates a default argument when the function is entered, before the function body runs. So on a scheduled tick, `indexLog.get()` is called outside the `try`, and any exception it throws skips whatever the catch does. A sync event passes its own entries and never hits this path.

I'll make the parameter nullable with a default of `null`. Inside the `try` I'll fall back to `indexLog.get().entriesList` when no entries are given. That keeps one call signature for both callers and moves the read under the existing handling. Catching around each call site would duplicate code and still leave the default as a trap. The filter on `hasDeleteOperation()` and `!clearedStorage` stays the same, and I'll update the doc comment to match. A test should make `indexLog.get()` throw on a tick-style call with no arguments and check that the failure goes through the function's own handling rather than escaping. Passing explicit entries should still skip the log read.